The view interface for the on-site chef detail screen is called ChefDetailView2. The name does not say what the interface is for and invites confusion with other chef-detail views. It should get a descriptive name that matches the on-site chef screen it serves, with no change in behaviour.

ChefDetailPresenter handles an on-site chef's schedule and favorite toggling. It holds a ChefDetailView2 and reports results through it, for example onScheduleLoaded. The trailing "2" hints at some other chef-detail view, but the Javadoc says this interface is specifically for on-site chefs. OnSiteChefDetailActivity implements it, and that activity already works alongside OnsiteChefDetailFragment. So I'm renaming the interface to OnsiteChefDetailView to match that family.

This is a pure rename. The method signatures stay the same, and so do the presenter's field and constructor logic, so I'm not adding an alias or a deprecated subtype. The presenter's import, field type and constructor parameter change. The activity's import and implements clause change too. Anything else referencing the old name probably needs a grep before I'm done. There's no new behaviour to test, so a successful compile is the check that matters.